The order listing screens (customer orders, salesman orders and both filtered listings) still ask for orders by page number, page size and a status or delivery-date value. The order listing service now pages by row offset and row limit and takes an in-shopping-cart status instead. The app should request orders the way the service expects, so that first loads and "load more" fetch the right rows.

Today the `OrderPresenter` methods take `pageNo`, `pageSize` and `statusId` and pass them through `OrderPresenterImpl` to `OrderInteractor` as-is. The layers disagree about what those ints are. The interactor interface calls them `pageSize, page, searchStatusId`, while `OrderInteractorImpl` calls them `pageNo, pageSize, deliveryDate`, and the third value goes into `ApiList.getOrderListing` and `ApiList.getFilterOrder` as a delivery date. Because every argument is a plain int, nothing catches a swap, and none of these names fits the offset/limit/cart-status query the service now wants.

I'll rename the parameters to `inShoppingCart`, `skip` and `limit` in one consistent order across the presenter interface, its implementation, the interactor interface, the interactor implementation and the ApiList builders. I won't convert page numbers to offsets inside the presenter. Doing that keeps the misleading names and hides the arithmetic, when callers already know how many rows they hold. The salesman filter call still takes no customerId.

Callers that currently pass a page index need a look. With `loadMoreData`, `skip` should probably equal the number of rows already loaded. A test should check the built URL for each of the four listings, with `inShoppingCart`, `skip` and `limit` each in the right slot.